The verification-record presenter, like its sibling presenters, does not build against the project's AndroidX setup. It imports the old support-library RecyclerView and refers to its threads through unclear names like `io.reactivex.a.b.a_2` and `io.reactivex.f.b.b()`. These do not resolve to the standard RxJava/RxAndroid API, and nobody can tell which thread they mean. The presenter should compile again. The record request should run on a background I/O thread, with the loading indicators and results on the Android main thread, and that intent should be readable.

Today `requestOrderCancelAfterVerificationRecord`-style loading builds the request from `iid`, `token`, `currPage` and a fixed page size of "20". It then calls `subscribeOn(io.reactivex.f.b.b())`, then a `doOnSubscribe` that either drops the request and sends the user to login or shows the pull-to-refresh or load-more indicator, and then `subscribeOn(a_2.a())` and `observeOn(a_2.a())`. The scheduler names are unclear. From the surrounding comments and the sibling presenters, the first is probably meant as the I/O scheduler and the second as the main-thread scheduler. Together with the `android.support.v7` RecyclerView import, that stops the class from building against AndroidX.

I keep the chain's order exactly and only spell out the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also switch the import to `androidx.recyclerview.widget.RecyclerView`. Reordering or collapsing the two `subscribeOn` calls is tempting, but the later `subscribeOn` is what puts `doOnSubscribe` on the main thread, where it touches `mRootView`, so it stays. The missing-token branch, the `doFinally` hiding logic and the "20"-item last-page check are untouched. The same substitution goes into the other presenters using these names, and the rest of the project still needs a look for leftover references and for the AndroidX RecyclerView dependency. A test should pin down three things: `doOnSubscribe` and `onNext` run on the main thread, the model call runs off it, and a missing token still disposes the request without showing progress.